In SearchActivity, the soft-input mode for a search opened with a non-empty type is set with a bare literal 3. Nobody reading it can tell which keyboard behaviour is intended. The call should say plainly that the keyboard stays hidden, and the behaviour should not change.

When the intent carries a non-empty type, the activity calls getWindow().setSoftInputMode(3). It then posts VoiceDialogRunnable to run 50 ms later. Read against the WindowManager.LayoutParams constants, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. That fits the flow: the voice dialog is about to appear, so the keyboard should stay down. Writing the named constant makes the intent readable and keeps the same numeric value, so runtime behaviour does not change. I need to import android.view.WindowManager alongside the existing android.view imports.

I am not changing the mode, the 50 ms delay, or the TextUtils.isEmpty guard. Combining the value with an adjust flag would be a behaviour change, not a cleanup. Other places in the project that pass raw soft-input integers probably deserve the same treatment, but they still need a look.

A test could open the activity with a type extra and check that the window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN. It could also check that the mode is left alone when no type is given.